In locales that use a comma as the decimal separator, such as German or French, the number helpers in NumberUtils break. Methods that round a string and parse it back to a double throw a NumberFormatException. Methods that return formatted strings, like the price string and the bought-ratio fraction, come out with commas where the rest of the app expects dots. Rounding, price conversion and ratio formatting should give the same dot-separated results on every device language, so prices and progress values show and parse reliably for every user.

Every DecimalFormat in NumberUtils is built from a pattern alone: "#.0", "#.00", "######0.00" and "0.00". Built that way, it takes its symbols from the default locale. On a device set to a comma-decimal language, format() writes "3,1" instead of "3.1". Several methods pass that output straight to Double.valueOf, which only accepts a dot, so the round-trip throws. The price helper goes through the same parse before calling getDoubleString. getDoubleString and getGoRatio return the formatted string directly, so they don't crash, but they produce comma strings. Other code probably parses or compares those strings, and that still needs a look.

The fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat constructor. The code suggests other options. One is to replace the format-then-parse round-trip with BigDecimal.setScale, since BigDecimal is already imported. That would fix the parsing methods, but it changes how they round and leaves the string-returning ones alone. Changing the default locale globally is too broad. Passing US symbols keeps each pattern and its existing half-even rounding exactly as it is and touches only the separator. Grouping isn't used in any of these patterns, so US grouping symbols don't matter.

Some edge cases behave the same as before. Null or non-numeric input still throws from Double.valueOf. An empty string in the price path still gives "0". A zero allMoney in getGoRatio yields infinity or NaN, and that case isn't changed here. A test should set Locale.setDefault to Locale.GERMANY and check three things: stringToDoubleTo("3.14159") returns 3.14 without throwing, getDoubleString(1.5) returns "1.50", and getGoRatio(25, 100) returns "0.25". It should restore the default locale afterwards.